The gift entry in the video settings title bar flips between its two faces, but tapping it does nothing. The menu's other gift entry, AppWallView, opens the gift list. This one should open the same list on a tap, so users can reach the gifts from settings too.

AppWallAnimLayout is a ViewFlipper that swaps child 0 and child 1 at a fixed interval, with fade animations, while it is attached. It sets no click listener, so the entry in the settings title bar looks tappable but ignores taps. AppWallView already opens the gift list. The simplest fix is to give AppWallAnimLayout its own click listener in its setup code, calling GiftActivity.start with the context and 0, as the other entry probably does. I would rather do that than wire a listener in each activity that inflates the layout, because every place that uses the view then gets the tap for free. The class comment should also say that a tap opens the gift list.

In VideoSettingsTest, after opening VideoSettingsActivity, I want to find R.id.appwall_anim_layout. I will check with VideoHost.assertTappable that it shows the appwall_gifts word and is big enough to tap. Then I perform a click and assert that the next started activity, taken from the Robolectric shadow, is GiftActivity.